The app needs a daily no-sale reminder and a single way to ask whether the device is online. Code elsewhere expects the once-a-day interval and a network check to be reachable from the shared constants class. Without them, that reminder and the connectivity-dependent features cannot be wired up.

Constant today holds column names such as TOTAL2_COLUMN, TOTALEXE_COLUMN and SRTOTAL2_COLUMN, plus a helper that formats today's date as yyyy-MM-dd for sales_order.datetime_short. It has no scheduling interval and no connectivity check. The reminder scheduler (AutoBootApp) and other callers probably reach for Constant rather than for separate helpers. So I am adding the interval there, as a long: 24 * 60 * 60 * 1000L. The L suffix keeps the product in long, but here it does not matter: 86,400,000 fits in an int, and the field is declared long either way.

For the network check I am adding networkAvailable(Context). It only delegates to Network.isNetworkAvailable and does not reimplement the check. Network still needs a look to confirm it sits in this package and has that static method. Because the method takes a Context, I need the android.content.Context import. Callers that have no Activity can pass AppContextProvider.getContext(). That value is null until Application.onCreate runs, so it is worth checking how Network handles a null context. A test should pin the delay at exactly 86,400,000 ms and check that networkAvailable returns whatever Network reports.